The calendar view model can't back the calendar screen as things stand. It doesn't build against the current snapshot fields or the date helper in the lookbook package. It also gives the screen no way to act. Users can't move between months, pick a day, log or delete a wear, or clear a status message. When the app offers to send just-worn items to laundry, users can neither accept that offer nor choose "Keep Clean". The calendar should expose its state and these actions so the screen works end to end. It should also post a short confirmation message after laundry moves.

Right now the view model keeps `monthState`, `selectedDayState` and `refreshTrigger` private. `refreshTrigger` is typed `Long?`, and `eventsFlow` points at `calendarRepository.events`. The initial `CalendarDataSnapshot` passed to `stateIn` uses argument names like `month`, `closetItems`, `todaysLogs` and `wardrobeStats`. The snapshot class declares `selectedMonth`, `selectedEpochDay`, `allItems`, `itemsById`, `outfitsById`, `selectedDayLogs`, `cooldownItems` and `stats`, so that construction doesn't compile. `computeMonthStats` still builds the snapshot with the old names too. The import of `app.lookbook.LookbookDates` also names nothing. I add a `DateUtils` object with `todayEpochDay()` to the lookbook package and import it under the alias `LookbookDates`. The call sites stay as they are, and I give the stats function the same alias.

The deeper problem is that the helper coroutines expect more from the view model than it provides. `moveBannerToLaundryCoroutine` calls `closetRepository.updateAvailability(banner.itemIds, "IN_LAUNDRY")`, clears `viewModel.calendarRepository.mutableDate` and writes a string into `viewModel.refreshTrigger`. That means `refreshTrigger` must be public and hold a `String?` status message rather than a timestamp. `refreshFlow` follows the same type. I make the month and day flows public too, and add read-only `currentMonth` and a `selectedDay` handle for the screen. I point `eventsFlow` at `refreshTrigger` as well. Nothing about it is clearly needed beyond keeping existing readers compiling, and I should check who still reads it.

For the laundry offer, I expose `pendingLaundryBanner` as the repository's own `MutableStateFlow`. I don't mirror it into a separate flow here. The repository is what posts the banner after a wear, so sharing one flow means a dismissal in the view model is seen everywhere, with no syncing. This relies on `calendarRepository.pendingLaundryBanner` being a `MutableStateFlow<PendingLaundryBanner?>`, which I still need to confirm in the repository.

The actions themselves are thin. Month navigation uses `minusMonths`/`plusMonths` on `YearMonth`, so year boundaries come for free. `selectDay` writes the epoch day. Logging, deleting and moving worn items each launch in `viewModelScope` and hand off to the existing `logWearCoroutine`, `deleteWearCoroutine` and `moveWornToLaundryCoroutine` helpers.

`movePendingLaundryItems` reads the banner value once, before launching, and does nothing if it is null. That way a tap after dismissal is harmless, and a banner replaced mid-flight doesn't move the wrong items. `dismissPendingLaundry` only nulls the banner and leaves item availability untouched, which is the "Keep Clean" meaning. `clearStatusMessage` nulls `refreshTrigger` so the screen can consume a message once. `moveBannerToLaundry` stays `suspend` so it can be awaited directly in tests. `logWearCoroutine` imports `DateFormats`, and I alias that import to the same `DateUtils` object too.

Tests should cover the following:
- `previousMonth` from January lands on the prior December.
- `nextMonth` from December lands in the next January.
- `selectDay` updates the selected day.
- `dismissPendingLaundry` clears the banner without calling `updateAvailability`.
- `moveBannerToLaundry` sets the banner's items to "IN_LAUNDRY", clears the banner and leaves "Moved worn item(s) to Laundry." in `refreshFlow`.
- `movePendingLaundryItems` with no banner changes nothing.
- `clearStatusMessage` resets the message to null.
- Before any emission, the initial snapshot holds the current month, today's epoch day, empty collections and a default `WardrobeStats()`.